The home screen's pager adapter imports FragmentStateAdapter under an alias, FragmentStateAdapterBase, even though nothing else in the file uses that name. The alias hides which library class the adapter extends. The code should refer to the class by its real name so readers see plainly what the adapter builds on, with no change in behaviour.

Right now the file imports androidx.viewpager2.adapter.FragmentStateAdapter renamed to FragmentStateAdapterBase. The inner ResponderPagerAdapter extends that alias, passing in the owning Fragment. Nothing I can see in this file declares its own class called FragmentStateAdapter, so the alias is probably not avoiding a name clash. It only adds a second name for a well-known type, and anyone reading the adapter has to go up to the imports to find out what it really is.

The fix is to import the class under its own name and have ResponderPagerAdapter extend FragmentStateAdapter(owner) directly. The class itself does not change. Before dropping the alias I still need to check the rest of the file for any other use of FragmentStateAdapterBase, and for a local or imported symbol named FragmentStateAdapter that would now clash. The outcome to confirm is that the file compiles and the pager behaves as it did, since nothing at runtime changes.